The helper that looks up a modifier's minimum quantity in `foxnetsv.modencabez` names its parameter `mod1`. That name suggests it only serves the first modifier, yet it accepts any modifier code. The parameter should be named for what it is, with no change in behavior.

`verifica_cantidad_modificador_foxnet` builds a query that selects `min` from `foxnetsv.modencabez` where `codigo` equals the string passed in. It starts from a default of "1", and per its doc comment it returns "1" on a query error or when no row matches, and the last row read wins if several share the code. The parameter is called `mod1`, which reads like one specific slot (first modifier) when the value is simply the `codigo` key of the lookup. Anyone calling it for another modifier would reasonably wonder whether it applies.

I'll rename the parameter to `codigo` to match the column it is compared against, and update its single use inside the query string. Java passes arguments by position, so call sites need no edits. Query text, defaults and return values stay identical. A test should confirm that the result for a known code and the "1" fallback for an unknown code are unchanged.